The new loan application flow (form 70) carries the loan application service from the form to the summary, when it should carry the loan request that the user fills in. The summary's rows are that request's fields, so the flow should hold the request. What the user enters, such as first name and monthly income, should then show up on the loan summary.

Today ApplyLoanPresenter takes a LoanApplicationService in its constructor and passes it to its superclass as the flow's transaction object. The flow test matches this. It builds the TRANSACTION_OBJECT with Transaction.createInstance(LoanApplicationService.class), casts the card background state's beneficiary holder to the service, and sets only monthlyIncome. The summary, though, describes the new loan request o.TypeToken, and its eight rows are that type's fields. The service is therefore the wrong object to travel through the form and summary. I am typing the presenter, and everything that builds it, on the request itself. I am not mapping service values into summary rows.

The presenter's constructor changes to take an o.TypeToken, and its doc comment should say it carries the request to the summary. LoanFlowFragment builds the presenter from its arguments, so it probably needs updating too. I still need to check the superclass validateCarPlateEmirate and the confirm path (fetchAuthParams) to be sure they accept and send the request rather than expecting the service. The test should create the transaction object from TypeToken and set firstName as well as monthlyIncome. It should then assert that the summary shows "First Name|Sara|" and "Monthly Income|25000|", which proves the form's state reaches the summary through the request. The test's LoanApplicationService import then goes away.